Enum classes like MessageAiProfileSection declare their entries list with the type EnumEntryList from an `entries` package. They should use the standard Kotlin enum entries type, so these enums compile and agree with what EnumEntriesKt.enumEntries hands back.

Right now MessageAiProfileSection keeps a static $ENTRIES field. It is built once from values() through EnumEntriesKt.enumEntries when the class loads, and getEntries returns that same field. Both the field and the getter are typed as EnumEntryList, imported from `entries`. That type probably doesn't line up with kotlin.enums.EnumEntries, which is the type the factory in kotlin.enums produces. So the declared type is the thing that's wrong. The way the list is built and cached is fine.

The smallest fix is to change the import to kotlin.enums.EnumEntries and use that type for both the field and the return type. I'll keep the initialization and the documented build-once behaviour exactly as they are. Many sibling enums share the same pattern and need the identical edit, including the ones whose factory is referenced differently. After that I still need to search for any remaining imports of `entries.EnumEntryList`. A test should check that getEntries returns the same instance on every call and that it lists the constants in declaration order.